The compose UI code in the match screens passes its click, confirm, dismiss and back handlers through casts to an interface called `lj2`. From the name alone you cannot tell that it means "an action that takes no arguments". That makes these call sites hard to read and review, and it is easy to pass the wrong callback shape. We want that no-argument callback type to carry a descriptive name everywhere it is used, across the match utilities and the filter and analysis screens. Behaviour must not change at all.

In this class, every remembered callback is built the same way. The code reads a slot with `composerImpl.P()` and builds a new object when the slot is invalid or empty, such as `my`, `DeletionCloseAction`, `h91`, `c62`, `x35` or `li7`. It stores the object with `composerImpl.l0` and then casts it to `lj2` before handing it to a consumer. The consumers are the dialog builder `km3.a`, the back-handler call `r93.f`, the clickable modifier `iz6.m` and the button `f9.b`. The casts are needed because the remembered value comes back typed as `Object`. The only thing wrong is that `lj2` says nothing about what it is. Every time I read one of these sites I have to recall that it is the zero-argument action type.

I am giving that type a meaningful name, `NoArgAction`, and updating every cast that refers to it. I considered two alternatives. One is to leave the type alone and add comments at each cast. That does not scale across files, and the comments would drift away from the code. The other is to remove the casts by typing the remembered slots. That would mean changing the composer's `P()` contract, which is far more invasive than this needs. A rename keeps the structure identical and only makes the intent readable.

In this file the sites are these. There is the confirm/dismiss pair passed to `km3.a`, where both `confirmAction` and `onDismiss` get the new type. There are four `r93.f` back handlers. Three of them pass `false` and one passes `true`, and they also differ in flag arguments, so I keep each argument exactly as it is. There are the search-toggle and refresh clickables built through `iz6.m`, and the submit handler on `f9.b`. The local variable `confirmAction` changes its declared type too. Nothing else about these calls moves: the surrounding arguments, the integer bitmasks and the `28` default mask all stay the same.

The rename cannot stop at this class. The filter options, the date-range filter and the analysis components all cast to the same type when they call `ButtonCalls.button`, `FilterButton.render`, `ButtonComposables.Button`, `qj.b` and `iz6.m`. Those casts have to change together with this file, or the build breaks. The interface declaration itself has to be renamed as well. I also need to check that every implementing class (`DeletionCloseAction`, `h91`, `FilterEffectLambda`, `StateToggleAction` and the others) declares the renamed interface. If any of them is left behind, the build would fail at compile time rather than at runtime, because the old interface name would no longer exist.

One edge case: the cast targets must stay the exact interface the consumers declare for their parameters. If any consumer still names the old type in its signature, the compiler will catch the mismatch, and that is the check I rely on. The remember-or-create logic is untouched, including the `dismissInvalid` check and the comparisons against `empty`, so recomposition behaves exactly as before.

This is a type rename, so compilation is the main check. Beyond that, a UI test should still confirm the wiring. It should show that confirm and dismiss in the deletion dialog reach the view model, that back presses close the first and second dialogs and the filter store, and that the search toggle, refresh and submit actions fire once per click.